The video list's search filter swaps the adapter's shown list from the filter's worker thread while it is still computing. The RecyclerView can then see its rows change before it is told about it. The shown list should change only when the filter result is published on the main thread.

In VideoListAdapter's Filter, performFiltering assigns mApiVideosFiltered directly. It assigns either mApiVideos for an empty query or the new filteredList. It then also hands that same field back through FilterResults.values. performFiltering runs off the main thread, so getItemCount and onBindViewHolder can read a list that the adapter has not yet announced through notifyDataSetChanged. That mismatch can make the RecyclerView's view of the data inconsistent.

The fix is to build the result in a local variable and return only that. The field is then assigned solely in publishResults, which probably already sets mApiVideosFiltered from results.values and notifies; I should confirm that. The empty-query case still returns mApiVideos itself, not a copy, so behaviour there is unchanged. VideoListCrossPromotionAdapter has the identical pattern, so it needs the same change. A test can call performFiltering directly via reflection with a non-matching query and assert that getItemCount stays the same. It should run once for each adapter, with cross-promotion off and then on.